The Agora RTC event handler for video calls no longer fits the rest of the call engine. It imports the logger from an old package. It hands RTM invite results to callback classes under names that no longer exist; the current ones are LiveManagerAcceptCallback and LiveManagerSendCallback. It also decides whether an offline uid is "us" by comparing it to the current session id rather than the signed-in user's id. The handler needs to build against the current engine and tell our own uid apart correctly, so a call ends with the right code.

RtcHandler logs every Agora callback and launches call-flow work on Dispatchers.Main against LiveManager. When it needs to answer a pending invitation, it creates RtcHandlerInvitationCallback for acceptRemoteInvitation and RtcHandlerSendCallback for sendLocalInvitation. The callback classes that do this work now are LiveManagerAcceptCallback and LiveManagerSendCallback, and they are being changed to take an RtcHandler instead of LiveManagerRtcHandler. So I pass `this` to those. The logger import moves from logging.Logger2 to app.log.Logger2, the same move the sibling callbacks are making.

The offline path currently compares the uid against UserCenter.getCurrentSessionId().toInt(). The Agora uid in a channel is probably the user's id, not a session id, so the check is on the wrong value. One branch returns early when the uid is our own. The other ends the call with EndCallCode.DEFAULT for our own uid and EndCallCode.REFUSE_CALL for anyone else. Comparing against the wrong id would probably send our own leave down the REFUSE_CALL branch. I switch both checks to UserCenter.getUserId(). The .toInt() conversion stays as it is, so a non-numeric id would still fail there; that still needs a look.

The manager property loses `private`. The engine's listeners are gaining file-level extension functions on RtcHandler, such as the connection-state and RTC-stats actions, and those need to reach `manager`. I could add an accessor, but a readable val is the smallest step. Tests should pin down three things: our own uid going offline ends with DEFAULT, another uid ends with REFUSE_CALL, and the early return fires only for our own uid.